The account tests lag behind the app. Logging out now asks the member to confirm, so the log-out test stalls at the dialog. The pharmacy address on the details screen should open the map, and nothing checks that it does.

Today logOut picks "Log out" from the menu and at once expects an account/logout call and CLHLoginActivity. With a confirmation dialog in front, neither happens until someone presses the positive button. The ClhUser harness can tap, go back and open menus, but it cannot answer a dialog. So I'll give it a small step that takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and settles like the other steps. In the pharmacy walk, tapping "120 Main St" should land on CustomMapActivity. That adds one more screen to the stack, so the test needs an extra back() before it returns to "Go generic".

For the idle timeout, I'd rather send the scheduled alarm's PendingIntent myself with operation.send() than use the shadow's fireAlarm. That follows the path the system would take and doesn't depend on that helper. The 29-minute trigger check stays as it is. While I'm in these tests, CLHProviderTest calls user.calls() a second time and throws the result away, then asserts createreview again on the old list. That repeats the check just above it, so I'll drop it and note that the form closes only once the server has taken the review.